The scan-card fragment still refers to its view binding through the old `com.pelratro.app.companion.databinding` package under the old `FragmentScanCardBinding` name. The binding classes now live in `app.databinding` with new names. It needs to point at the current binding so the module compiles alongside the other migrated fragments.

`ScanCardFragment` gets its binding through a private `ViewBindingFactory`. The factory is a `(Fragment) -> FragmentScanCardBinding` function object whose `inflateBinding` extension calls `FragmentScanCardBinding.bind(requireView())`. The binding classes are moving from `com.pelratro.app.companion.databinding` to `app.databinding` and being renamed. The login, registration, add-card confirmation and add-card block fragments are already being switched to `LoginBinding`, `RegistrationBinding`, `DigitalCardBinding` and `DigitalCardBinding2`. The scan-card layout's binding is now `CardScanBinding`, so the old import no longer resolves.

I'm keeping the change minimal. I swap the import and update both the factory's function type and the `bind` call to `CardScanBinding`. I'm not rewriting the factory as a lambda like the login and add-card fragments use. Binding still happens on the existing view, so the documented limit stays the same: `requireView()` throws if the factory runs before the view exists. I still need to check that `CardScanBinding` really maps to the same layout, and that other references to the old name elsewhere in this class get updated. A build, plus opening the scan screen, should confirm that the views resolve.